A game's attached article list shows its articles oldest first, while the unfiltered list shows newest first, matching how the server sends them. The game-filtered list should also be newest first, so that paging through a game's articles behaves the same as paging through the general list.

In LoadArticleListCommand, an attachedToGame value of 0 means "any game". In that case the query orders by publish_date descending (orderBy with false). For any other game id, the query adds the attached_to_game filter but orders ascending (orderBy with true). The comment presents this as intended, with game lists deliberately oldest first. The result is that a game's article list starts with its oldest article, and each page from limit and offset walks forward in time. That does not match the server's order or the main list.

The fix is to use descending order in the filtered branch too and to rewrite the comment so it states that both lists are newest first. I keep the two branches instead of merging them, because only the filter differs. Paging is unchanged, since it still uses offset page * limit. A test should load a game's articles with dates that differ and check that the first row is the newest. It should also check that a second page continues in descending order.